The task list adapter does not build against the rest of the app. Its row click handler and its search filter use names that no longer resolve. Tapping a task row should hand the listener the task that was tapped. Filtering should still match on task name or number when either is missing.

In the view holder's onClick, the current item is looked up with visibleItems.get(m()). It is unclear what m() is meant to be, and it probably does not resolve. The intent is clearly the holder's position within the adapter, so I'll use RecyclerView's own getAdapterPosition(). Indexing into visibleItems rather than allItems is still right, because after filtering the position refers to the filtered list. The filter loop seeds projectName and projectNumber with StringChecks.EMPTY when getTaskName() or getTaskNumber() is null. That constant is probably exposed as StringChecks.empty now, so the references and the comment that mentions it should follow.

The same m() call appears in the sibling adapters (project search, string list, project list, named item, category and single list), and the same EMPTY references appear in project search. They all need the same treatment. ProjectTask's move to DataObject and ExpenseUtils should also be checked for callers. A test should filter the list, tap a row, and check that the listener receives the matching visible task. It should also check that a task with a null name still matches on its number.